The main screen's activity is hard to read because several locals and one field have cryptic names: `ss` holds the split deep-link string, `lr` a login result, `p` the page-position extra, `object1` the cached version info, and `up` the update dialog. Anyone tracing deep-link handling, session restore, page selection or the update prompt has to keep decoding what these hold. Please give them descriptive names so the intent is obvious from the name alone. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity handles several unrelated jobs with throwaway names. In the deep-link branch, a `live://data` string is split on "data/" into `ss`, and when the second piece contains "roomId=" it becomes `liveRoomId`. When a stored user string exists, it is parsed into a `LoginResult.DataEntity`, wrapped in a `LoginResult` called `lr`, and assigned to `UserInfo.get().userInfo`. The `EXTRA_POS` handling reads a String `p`, returns if it is empty, and sets `mCurrentPosition` only when it parses as an integer. In `onCreate`, a `VersionMode` read from SpUtils under "VersionMode" is called `object1`, and its `VersionCode` is compared with the installed app version to decide whether the dialog held in the field `up` is shown. None of these names says what the value is.

My plan is to rename only: `parts`, `loginResult`, `positionText`, `versionMode` and `updateDialog`. Each name describes the value, and `positionText` also signals that the extra is still text at that point, which matters because it is checked with `toIntOrNull` before `toInt`. I am deliberately not restructuring anything else, even where the code invites it. The `if (up != null) up!!.show(...)` pattern could become a safe call, `p!!` could be avoided, and the deep-link split could use a different parser. Those changes would alter the shape of the logic, and I want this cleanup to be reviewable as a no-op. Logic changes can come separately.

The locals are scoped to single blocks, so renaming them is mechanical. The only cross-method name is the private field `up`. It is assigned in `onCreate`, used there to show the dialog, and used again in `onActivityResult`, which forwards the result to the first fragment and then to the dialog. Every reference has to move to `updateDialog`. Because the field is private, nothing outside the class can depend on it, but I still need to search the rest of the file for other uses of `up` so none are missed. A leftover use would fail to compile, so the compiler will catch any I overlook. I also need to make sure that none of the new names shadows an existing member. `versionMode` in particular should not collide with a property or import of the same name; that still needs checking.

Edge cases stay exactly as they are. An empty `EXTRA_POS` still returns before the pager moves. Non-numeric text still leaves `mCurrentPosition` alone. The clamp that follows still operates on the same value. A missing or unreadable VersionMode entry still throws inside the try and is silently ignored. The deep-link check still requires more than one part after splitting. The surrounding comments describe behaviour, not names, so they can stay as they are.

Since nothing observable should change, a test only needs to confirm that behaviour is preserved. A `live://data/roomId=X` intent should yield `liveRoomId` X. Position extras should keep working: "5" changes `mCurrentPosition`, "abc" leaves it alone, and an empty value returns early. A cached VersionMode with a higher code should show the dialog, a lower code should not, and activity results should still reach the dialog. A clean build is the main check.